Each test class in the suite repeats the same setup by hand: a static hook that starts the mod once, and in most classes a per-test hook that puts the default config back. TauntHornTest only starts the mod and never restores the config, so config changes can leak between tests. Every test class should get mod startup and config reset the same way, declared once, with no copied methods.

Today TestHost is a non-instantiable holder with two static helpers. start() is synchronized, guarded by a started flag, and deletes the config before running the entrypoints. restoreDefaults() deletes config/tauntrpg.json and calls ModConfig.load(). TauntRPGTest and GuardianTest each call both helpers from their own @BeforeAll and @AfterEach methods. TauntHornTest calls only start(), so it never resets the config after a test. That is the drift copied boilerplate invites. I want TestHost itself to be a JUnit 5 extension that implements BeforeAllCallback and AfterEachCallback. Then each class only adds @ExtendWith(TestHost.class).

The started flag has to stay static and start() synchronized. JUnit builds a new extension instance per registration, so only a static guard keeps startup at once per run, which matches Fabric's global registries. start() can become private because beforeAll is now its only caller. The private constructor goes away, since JUnit needs to instantiate the class. The three test classes drop their hooks and the unused BeforeAll/AfterEach imports. TauntHornTest keeps its own @BeforeEach holdHorn, which probably still works, since beforeAll runs before any instance is created. The tests to watch are the ones that change config: the next test should see defaults, including in TauntHornTest.